The share panel's public methods carry unclear numeric suffixes: show2, share3 and onActivityResult2. There are no unsuffixed versions beside them, so the numbers tell callers nothing. They read as leftovers and make every fragment and adapter that uses the panel look like it calls an odd variant. I want these three methods to go by plain names, show, share and onActivityResult, with no change in behaviour. Every caller and every doc comment that mentions the old names should be brought in line, so the API reads cleanly and nobody wonders what a "2" or "3" means.

ShareMenu exposes three entry points. show2 takes a container and a ShareContent, inflates the share layout into the container and sets showing. share3 takes a ShareContent and a SHARE_MEDIA and does the actual share. It fills in shareURL from the menu's own content when the passed one lacks it, and it edits the passed object's shareURL and title in place. onActivityResult2 forwards the result to UMShareAPI. None of them has a sibling under the base name in this class, so the suffixes carry no meaning a reader can recover.

The need is naming only. Nothing about the logic is wrong, so I keep every body exactly as it is and change only the three method names. That includes the null-container check in show, the in-place mutation in share, and the UMShareAPI forwarding.

One thing to weigh is onActivityResult. ShareMenu is not a Fragment or Activity. It implements View.OnClickListener and AdapterView.OnItemClickListener, so naming a method onActivityResult does not override anything. It could look like a lifecycle hook, but callers already invoke it explicitly from their own onActivityResult, and the matching name makes that forwarding read naturally. The alternative would be keeping the suffixes or adding unsuffixed aliases that delegate. Aliases would leave two names for one thing, which is the confusion I am removing. So I rename outright and update every call site at once.

Callers that need touching include SalonTakePartFragment, CommonWebFragment, BrowserFragment, ShareSuccessFragment, ActivityDetailFragment, ActivityDetailFragment2, ActivityPostAdapter, TopicDetailFragment and SalonDetailFragment. They call show2, share3 or onActivityResult2 on their shareHelper or webHelper, and each becomes the new name with the same arguments. TopicDetailFragment overrides a method called share2. That belongs to its CommonWebFragment parent, not to ShareMenu, so I leave it alone. Inside ShareMenu, onItemClick calls share3 on its own shareContent and becomes share. The comments naming share3 and show2 also need updating: the class Javadoc, the showing field, the ShareItem doc, the in-place-edit note in onItemClick and the copyShareUrl note. Otherwise the docs would point at methods that no longer exist. I should also search the whole project, including any other modules or reflection-style lookups, for remaining references to the old names.

Edge cases are about unchanged behaviour. A null container still leaves showing false. share still mutates the object it receives, so repeated taps keep the added URL parameters. copyShareUrl still copies shareURL as stored. Since these are renames, the compiler will catch any caller I miss, because the old names will no longer resolve.

For tests, the useful pins are behavioural. Calling show with a null container should not set showing, and a later hide should not touch the container. Calling share with content whose shareURL is null should pick up the menu's own shareURL. onActivityResult should still reach the share SDK so the listener fires. A build of the full project confirms no stale references remain.